In the constructor setup of EmojiTextView, the attribute-reading branch stores the styled attributes in a local variable named just `a`. That name says nothing about what it holds and makes the block harder to scan. Readability should improve by giving it a descriptive name. What the view reads from XML and how it behaves must not change.

When attributes are present, the code calls obtainStyledAttributes with R.styleable.feed_Emojicon and holds the result in a local called `a`. It then reads five values from it: emojiSize as a dimension defaulting to getTextSize(), emojiAlignment defaulting to 1, textStart defaulting to 0, textLength defaulting to -1, and useSystemDefault defaulting to false. After that it recycles the array. Nothing is broken here. The only problem is the one-letter name, which forces a reader to look back at the declaration to know they are dealing with a TypedArray. I'm renaming it to `typedArray`, which matches its type and is the usual Android idiom. A longer, domain-specific name would add little, because the styleable IDs already say which attributes are being read.

This is a pure rename, so every read keeps its styleable index and default, and recycle() still runs once at the end of the branch. The null-attrs branch, the setText(getText()) call and the MethodBeat bookkeeping stay as they are. The variable is local, so no other file needs to change. No new test is needed. If the view has existing tests that inflate it with and without emojicon attributes, they should keep passing and confirm that the defaults and the XML-supplied values come through unchanged.